Backend service codes such as "bsmApp802" and "bsmApp1502" are written as bare string literals in each activity and view that calls netHelp.httpRequest. The same code is repeated in several places, and nothing says what it means. We want every caller to use one shared, readable set of names for these codes, so a code can't be mistyped or drift between screens. In the coupon picker, the "-1" result code should also be written as a clear name.

In ChooseCountActivity, the coupon list request passes the literal "bsmApp802" to httpRequest. When the user picks a usable ticket, the activity calls setResult(-1, intent) and keeps a comment explaining that -1 means RESULT_OK. Other screens do the same with their own literals, for example "bsmApp1502" for user info in both LoginActivity and OrderListActivity, and "bsmApp1703" in two wash screens. A single typo would send a request to the wrong service and nothing would catch it. I'll put these codes in a ServiceId class in the config package, named by purpose (COUPONLIST, GETUSERINFO, WASHORDEROP and so on), and import it everywhere. A per-file constant wouldn't remove the duplication across screens.

The coupon activity gets the same treatment: RESULT_OK replaces -1, so the comment is no longer needed. The request id USERID and the "status" parameter stay as they are. Each constant must hold exactly the string it replaces. A simple test checking every ServiceId value against the old literal would pin that down, because which service each request reaches depends on those codes being unchanged.